The adapter's callback setter is misspelled as setListeren. The view model's fetch method carries a stray "_2" suffix as getHomeTab_2, although it only calls the repository's getHomeTab. These names confuse callers. Both should have clear, conventional names, and every screen using them should keep working.

BizhongAdapter stores a lateinit CallBack through a method named setListeren. That name is a misspelling, and it doesn't even match the field it sets. HomeTabViewModel exposes getHomeTab_2, which just delegates to repository.getHomeTab(). I'm renaming them to setCallBack and getHomeTab so the names say what they do and line up with the field and the repository method. I'm not adding deprecated aliases. These are internal app classes, so a plain rename is cleaner than keeping the old names around.

Renaming means updating every call site. TuiSongActivity wires the adapter's callback and triggers the home-tab fetch. HomeTabFragment calls the fetch after attaching its observer, so that order must stay as it is. The adapter's doc comment names the setter and has to be updated. Other callers probably exist, so I'll search the project for both old names. Behavior doesn't change, so a successful compile is the main check. A test could still confirm that an icon click reaches the callback set through setCallBack.